The steps that switch the home pager to a page and wait for that page's grid appear as copied code in several test classes, including StartExample, FullScreenTest and a private helper in WallpaperGridsTest. All tests should reach a home-pager grid the same way, so the steps exist once and the tests stay short and consistent.

In StartExample.printTheGrids, after printing the wallpapers grid, I cast shownFragment(activity).getView() to ViewPager2 and call setCurrentItem(1, false). I then wait until R.id.topRatedRecyclerview can be found and look it up again. FullScreenTest repeats the same three steps after pressing back. WallpaperGridsTest already wraps them in a private grid(activity, page, id), but only that class can use it.

I'm moving that helper into AppTestBase as a protected static method, since every one of these tests extends AppTestBase. The helper keeps the same behaviour: no smooth scroll, and a wait until the view id appears. Then each caller collapses to one call, grid(activity, 1, R.id.topRatedRecyclerview), and StartExample no longer needs its ViewPager2 import. A second option is a shared helper that only switches the page, but every caller also needs the wait and the lookup, so the helper should cover all three. While I'm in FullScreenTest I'll also tidy shownPage so it fetches the pager's inner RecyclerView only once. This is a test-only refactor, so the existing tests should pass unchanged.